Triggering a simulated geofence entry in the Play Services test host only works when the caller passes the exact geofence id. The app builds its ids with the user's uuid at the end, which tests don't know. Entering a geofence should therefore also work given only the leading part of its id.

Right now `enter` takes an id, looks it up directly in the `geofences` map, and returns false when no PendingIntent is registered under that exact key. Since the app's registered ids end in the user's uuid, a test that only knows the stable front of the id never gets a match. I'll have it take a prefix and pick the first key in `geofences` that starts with it. If no key does, I fall back to the prefix itself so that exact ids and the existing false return keep working. The resolved full id, not the prefix, is what gets passed to `setRequestId`, so the app sees the id it registered.

One edge case: when several keys share the prefix, `findFirst` over the map's key set picks one, and which one probably depends on the map's ordering. I accept that because tests should pass a prefix that is distinctive enough. A test should check that a prefix resolves to the full id in the delivered event and that an unknown prefix still returns false.